The check that decides whether the app is running in one of the Creative SDK editor processes stores its boolean in a temporary local and then returns that local. I want it to return the expression directly so the method reads more cleanly, with no change in behaviour.

At present the method gets the suffix from the creative_sdk_process_name string resource and reports that lookup through GetStringResourceAspect. It then computes whether processName ends with ":aviary_cds", with that suffix, or with ":editor". The result goes into a local called result, which is returned on the next line. The local does nothing, so I will return the disjunction directly. The three endsWith checks stay as they are, in the same order and with the same short-circuit evaluation. The join point creation and the reportGetString call before them are untouched, so the aspect reporting still happens before the check.

There are no new edge cases. A test only needs to confirm that a process name ending in ":aviary_cds", in the resource suffix, or in ":editor" still yields true, and that any other name yields false. No other files are changing.